The activity's display-setting fields have misleading names. The field that selects the dark colour theme is called `textScale`, and the field that holds the chosen text size is called `viewMode`. Every fragment reading them is hard to follow and easy to get wrong. The names should say what each value means, with behaviour unchanged.

In this fragment, `activity.textScale == 1` picks `R.drawable.divider2` and a black RecyclerView background. So `textScale` is really the colour theme flag, not a scale. The adapter's `configure` call gets `viewMode` and then `textScale`, yet its own comment says "set view mode, text size". The comment only makes sense if `viewMode` carries the text size. The settings test confirms this reading: clicking `radioTextSize3` is expected to yield 2 in the field now called `viewMode`. I'll rename the fields to `colorTheme` and `textSizeMode` on the activity rather than adding accessors or new constants. A rename keeps every call site a one-token edit, and the values and comparisons stay exactly as they are.

Many fragments read these fields: WordList, Preposition, AdvancedList, Conjunction, Hsk, HanziList, Academic, Classifiers, Detail. Each one has to switch in step, including HanziListFragment, which passes only the text size into `HanziAdapter`. Argument order into the adapters stays the same, so only the names move. The settings test should keep checking that after selecting the radio buttons and reopening, `colorTheme` is 1 and `textSizeMode` is 2. The activity's declarations and any preference persistence probably need the same rename and should be checked.